This file imports the `UpdateListener` callback from under a `LogUtils` package in the SDK. That is an odd home for an activation-screen callback. The listener should live with the rest of the scan-activation contract so that its location makes sense and callers can find it next to `ScanActiveInfo`.

Right now this file imports `UpdateListener` as a nested type of `ScanActiveInfo` under `com.jallalor.mds.sdk.LogUtils`. It's unclear why an activation callback sits under a logging-named package. The real `ScanActiveInfo` interface is in `com.jallalor.mds.sdk.scanactive`, and it only declares `showUnloginDialog`. I'm moving `UpdateListener` into that interface, with `showUIMsg(IActiveResult)` and `notiyQuitResult(int)` and the existing method names kept as they are. That means `ScanActiveInfo` now imports `IActiveResult`.

Here I only need to point the import at `com.jallalor.mds.sdk.scanactive.ScanActiveInfo.UpdateListener`. The other option is to keep a duplicate type under `LogUtils`, but that would leave two incompatible listener types. Any other class that implements or imports the old path probably needs the same update, and the old declaration should go once nothing references it. A compile of the app module is the main check. I also want a quick test that an implementing class still gets `showUIMsg` and `notiyQuitResult` callbacks through the moved interface.